Several view models and the session manager compare HTTP status codes against bare numbers such as 200, 201 and 204. These magic numbers hide what each check means. Readers should be able to see at a glance which status each call expects, without any change in behavior.

In EditTimeZoneViewModel.updatePetProfile, the success branch only runs when response.code() equals 200. The same pattern appears elsewhere in literal form. PetProfileViewModel also checks 200. Both sign-in view models and the FCM token registration in UserSessionManager check 201. The ODL request in LocationTabViewModel and the token deletion check 204. The values are correct, but a reader has to translate each number mentally, and a typo would go unnoticed.

I'll use the named constants in java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They ship with the JDK, so no dependency or new file is needed. Defining local constants would only duplicate them. Each affected file just needs the import. The comparisons keep their exact operators, including the != in the ODL check, so behavior is identical. Other codes still fall through exactly as before. The tests I'd want would confirm that the same codes still trigger the same branches, for example that a 200 updates the stored pet and that anything else leaves it unchanged.